In the hour-selection list, checkbox states get mixed up when rows are recycled during scrolling. A row can show a tick it should not have, or lose one it should have. Clicking a row can also use another row's state to decide whether a click is ignored. Each row should always show and act on its own selected state.

In onBindViewHolder I set mCheckTime from mCheckTimeBean.get(position) and set the row's text. I never set the CheckBox's checked state, so a recycled holder keeps whatever tick the last row left on it. The click listener on mLLCheck also reads mCheckTime. That is an adapter-wide field, overwritten by every bind, so when a click fires it holds the value of whichever row was bound last, not the row that was clicked. The early-return guard can then block or allow the wrong row.

The fix is to clear any existing OnCheckedChangeListener on mCkAmount before calling setChecked(mCheckTime). Otherwise a listener attached elsewhere would fire during binding and write a stale state back. Inside onClick I read mCheckTimeBean.get(position) directly instead of the shared field. A test should scroll enough to recycle rows, then check that each row shows its own value and that clicks obey that row's flag.